The nested types inside the RtcEngine2 interface, namely the media configuration class, the voice codec enum and the connection state enum, use generic names. The same package also seems to have separate top-level types with those names, so callers such as the video and audio call screens can silently bind to the wrong one. Imports, casts of the intent extra and codec lookups then become ambiguous or fail. I want the engine's own types to have distinct names that match their RTC-prefixed constants. Every caller should refer to the engine's types explicitly, and call behaviour must not change.

RtcEngine2 declares three nested types: a Serializable `MediaConfig` with two constructors, a `VoiceCodecType` enum whose constants are already named `RTCVoiceCodecType_*`, and a `ConnectionState` enum with `RTCConnectionState_*` constants. `startCall` takes the config and codec, and `RtcEngineListener.onConnectionStateChanged` takes the state. VideoActivity imports `com.braranor.pixy.biz.rtc.MediaConfig` and `com.braranor.pixy.biz.rtc.VoiceCodecType` as if they were top-level types. AudioActivity, VoipManager2 and SdpCodecUtil use the nested `RtcEngine2.*` forms. So the package probably holds two sets of same-named types, and which one a file resolves to depends on how it imports them. That is the source of the confusion.

One option is to fully qualify every use, or to delete the top-level types. Qualifying leaves the trap in place for the next caller. Deleting types I haven't fully traced is riskier. I'll rename the nested types instead, to `RTCMediaConfig`, `RTCVoiceCodecType` and `RTCConnectionState`, which matches the prefix the enum constants already use. I'll then update every reference: the `startCall` signature, the listener method, both constructors, RtcManager's fields and state callbacks, VideoActivity's imports and cast, AudioActivity's cast and `values()` lookup, VoipManager2's `startIncomingVoip` parameter, and the comparisons in SdpCodecUtil's `preferCodec`. Other implementers of `RtcEngineListener` and any remaining users of the old names still need a look. The compiler will flag them.

There are a few edge cases. The config travels as a Serializable intent extra under "key_voipconfig", and renaming the class changes its serialized class name. That is fine within one build, but anything that persists or passes the object across differing builds would fail to deserialize. The codec is passed as an int and looked up by ordinal through `values()[index]`. I'm not reordering or adding constants, so existing indices keep their meaning. The callers' comments note that an out-of-range index throws and is caught, and that behaviour stays the same. The enum constant names themselves don't change.

A test should check that the intent extra round-trips through a Bundle as the renamed config type, so that both activities' casts succeed. It should check that each ordinal maps to the same codec constant as before. It should also check that `preferCodec` still applies the OPUS8K handling only when given that constant. Beyond that, a clean compile across all modules is the main guard that no reference was missed.